The shared list-response wrapper, YjkBaseListResponse, sits loose in the top-level http package. It should live with the other response types in the http.response package so they are grouped together. Every screen and fragment that parses list replies should keep compiling and working.

This file imports YjkBaseListResponse from com.zalvafen.vhealth.http, while sibling response types such as YjkBaseResponseWithIndex already come from com.zalvafen.vhealth.http.response. Once the wrapper moves into the response package, the old import no longer resolves, so this file and every other user must point at the new package. Only the import changes here. The class name and how the file uses the wrapper stay as they are. A new appointment subclass in the http package now extends the wrapper from http.response as well. I am moving the class rather than leaving a stub at the old location, so there is a single type and no duplicate to drift out of sync.

YjkBaseResponse moves the same way, so any file using both needs both imports updated. One touched fragment also switches LogUtils from the utils package to util, so I should check that package is correct. Every file still importing the old path has to be found and fixed. There is no behaviour to test. The real check is that the whole project compiles and that list parsing (for example, the order and product lists) still fills in as before.